The view-binding classes for the menu list's view holder and the other adapter holders look up their views through an opaque `Utils.b` call, which is hard to read. They also never let go of the views they assign, so each holder keeps its view references for its whole life. Each binding should be readable, and it should be able to release its holder's views exactly once.

Today the `MenuAdapter.MyViewHolder` binding's constructor assigns `textView`, `frame`, `image` and `layout` on the holder through `Utils.b(source, id, description, type)`. The name says nothing about what the call does. The class implements `Unbinder`, but it keeps no reference to the holder, so there is nothing that could clear those fields later. Several sibling bindings have the same shape, either through `Utils.b` or through an equally unclear `b_2.b`. They include `MenuGuideAdapter`, `NombreSemaineAdapter`, `FavorisAdapter` and `HistoireAMediterAdapter`. I'm changing them all the same way so the bindings stay uniform. Their imports probably move to `butterknife.internal.Utils` where needed.

I'll store the holder in a private `target` field in the constructor. The lookups switch to `Utils.findRequiredViewAsType`, which is explicit about the required-view, typed-cast contract, and the ids, descriptions and types stay the same. Then I add `unbind()`. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, and nulls every bound field. That rejects a double unbind loudly instead of silently nulling a second time. Marking it `@CallSuper` with the support annotation keeps any subclass chaining correctly.

A test should check that after `unbind()` every field named in the binding is null, and that a second `unbind()` throws. It should also check that a layout missing one of the ids still fails at construction. Callers that use these holders after unbinding would then see nulls, so the adapters' use probably still needs a look.